In the adult date-of-birth check of the date picker dialog, the date the user picked is stored in a variable called `currentDate`. The name suggests "today", which makes the age comparison and the error message easy to misread. Rename it so the code plainly says it holds the chosen date, and leave behaviour unchanged.

In `onDateSet`, for the ADULT human type, the code builds a `GregorianCalendar` from the picked year, monthOfYear and dayOfMonth and names it `currentDate`. It then builds `dob` from the actual current time, shifts it by `minimumAge` years, and shows the "User age ... Not valid" dialog when `dob.before(...)` the picked date. Otherwise it calls `dobListener.onDateOfBirthSelected`. There are two calendars, and the one called "current" is actually the user's pick while `dob` holds now shifted by `minimumAge` years. That makes the comparison direction hard to check. The name is the only problem.

I rename the variable to `selectedDate` everywhere it is used: its declaration, the `before` check and the dialog text. The comparison, the message content and the listener call all stay the same. I leave `dob` as it is for now, though that name is also arguably misleading. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed, but existing behaviour around the minimum-age boundary should still hold.